The load method in the loader for the zalriza.api.symbols namespace is cluttered with casts that do nothing. Every Var root is wrapped in an Object cast before binding. The loading helper is cast to IFn before it is invoked. The transaction body is cast to Callable, and an import exists only for that cast. This makes the long resource definitions harder to read and review. The same noise appears in the sibling loaders. I want load to read plainly, with no redundant conversions, while loading the namespace exactly as it does today.

Right now load switches to the namespace through inNsVar and invokes a fresh symbols$loading__6706__auto____26948 through an IFn cast. When nsSymbol differs from clojureCoreSymbol, it runs symbols$fn__27514 through LockingTransaction.runInTransaction with a Callable cast. The comment notes that this is always the case here. It then walks the Vars in order. For each one it sets the metadata first and then calls bindRoot with the value wrapped in an Object cast. Some values are function objects such as symbols$get_theme_list. Others are resource maps built by invoking resourceVar's raw root, or schemas from schemaWithNameVar passed through varyMetaVar.

None of these casts changes what the compiler picks or what runs. bindRoot takes an Object, so any reference converts to it implicitly. The loading helper probably already exposes a no-argument invoke as a function subclass, so the IFn cast adds nothing. The transaction body probably already implements Callable through the Clojure function hierarchy. That makes the cast, and the java.util.concurrent.Callable import behind it, dead weight. The sibling loaders for projects, proxy and string-fn carry the same kind of noise, such as (String)null arguments to Symbol.intern and RT.keyword, and, in projects and proxy, Object casts inside RT.map. They are getting the same cleanup, so this file should match them.

I will remove only the conversions that are truly redundant. I will not reshape the code further, for example by pulling the large resource maps into helper methods or dropping the FooVarLocal temporaries. That would make the change harder to check against the current behaviour. I also keep the casts that still carry meaning or that I don't want to argue about here: the Var casts before setMeta, the IPersistentMap casts on the metadata, the Symbol cast in the equality test, the AFn cast on nsSymbol passed to varyMeta, and the IFn casts on raw roots before invoke. Those raw roots are typed as Object, so their IFn casts are required to compile.

The cases to check are about overload resolution. If runInTransaction has more than one single-argument overload, dropping the Callable cast could select a different method or become ambiguous. I need to confirm it resolves to the same signature. The same applies to invoke on the loading class. Calling it directly on the concrete type must still reach the zero-argument invoke, and the result must still be discarded the same way. For bindRoot, nothing can shift, because the argument is a plain reference either way. Before removing the Callable import, I also have to confirm nothing else in this file uses that name. The order of work inside load does not change: setMeta still comes before bindRoot, themeVar is still bound before themeInfo reads its raw root, and symbolVar is still bound before symbolsInfo reads its own. The catch block with sneakyThrow is unaffected.

Outside this file, the sibling loaders need the matching edits. Each one drops its Callable import only where nothing else refers to it. Where they pass null into methods such as Symbol.intern or RT.keyword, I have to check that no other overload with the same number of arguments could make the bare null ambiguous.

A test should load the namespace and assert the following. Every Var is bound: get-theme-list, add-theme-link, themes, get-theme, theme, theme-info, get-symbols, symbol, symbols-info, get-symbol, symbol-info, get-symbol-file and symbol-file. Each Var has its expected metadata. The theme and symbol schemas carry the namespace symbol under the ns key. The symbol-file resource's produces entry stays the SVG setting and not the shared produced types. Compiling the class without warnings shows the casts were truly redundant.